On the change-mobile screen, the 180-second verification-code countdown runs on a background thread that nothing ever stops. If a second code-success arrives while one countdown is running, a second thread starts, and both decrement the same counter, so the timer ticks too fast. Leaving the screen also leaves the thread running. Only one countdown should be active per window, ticking once a second, and it should end when the screen is closed.

Today each GET_MSG_CODE_SUCCESS calls new Thread(lastTimeChangeRunnable).start() and keeps no reference to the thread. The runnable decrements lastTime, posts a change, and sleeps 1000 ms. It swallows any exception from the sleep and keeps looping. The comment assumes that hiding buttonGetMessageCode guarantees a single thread. But a second success response, for example from two taps made before the first reply arrives, still spawns another thread that shares lastTime, and the counter then drops by two per second. Nothing stops the thread in onDestroy either, so it keeps posting to a finished activity until the count runs out.

I want to keep the thread in a field and interrupt it before starting a new one. The catch around the sleep must then return instead of ignoring the interrupt, otherwise interrupting does nothing. A boolean cancel flag would also work, but interrupt wakes the thread from its sleep at once. I also override onDestroy to interrupt the thread. The same pattern applies to the register and reset-password screens, which share the countdown. One edge case remains: a thread interrupted while it is between the decrement and the sleep may still post one more tick, and that is probably harmless. A test should tap get-code twice, wait for both codes, and assert that lastTime falls roughly one per second.